The remember checks in the shopping product card composables compare each stored slot value against `_0S2.A00`, an unclearly named static, to tell whether a slot is still empty. A reader cannot see from that name that it is the composer's "nothing remembered yet" marker, and the comments repeat the opaque name. I want every such check, and its comment, to refer to the standard Compose empty-slot marker by its public name. Behaviour must stay exactly the same: values are rebuilt only when their inputs change or the slot is still empty.

Today every remembered value in this file follows one pattern. It reads the next slot with `_0SA.A0L(composerImpl)`, checks a changed flag, and builds a new value when that flag is set or the slot value is identical to `_0S2.A00`. This covers the image-click callback, the image list built from `imageUrl`, the image action, the two products-keyed values (the secondary action and the `c6R` key-to-url map), the `CarouselLightFilter`, the `ViewHolder`, the selection `MutableState`, the primary `ProductTapHandler` and the dismiss callback. The logic is correct. The problem is that `_0S2.A00` says nothing about what it is, so each condition reads as a comparison against an arbitrary object.

That object is meant to be the composer's empty-slot sentinel, and Compose exposes it publicly as `Composer.Companion.getEmpty()`. I will check the identity comparisons against that call and remove the `X._0S2` import. I will also update the comment above the image-click callback so it names the same marker as the code. I considered two other options. I could keep `_0S2.A00` and add a comment at each site, or I could bind it to a well-named local, as some sibling files already do with `Object empty = ...`. But the comment would drift from the code, and the local would still hide the meaning behind a cryptic source. Using the public accessor makes each condition read correctly at the point of use. Where a neighbouring file already hoists the value into `empty`, I keep that shape and change only what it is initialised from.

The change is safe only if `Composer.Companion.getEmpty()` returns the very object that `_0SA.A0L` hands back for an unfilled slot, because every check uses `==`. If the two ever differed, first compositions would skip the build branch and cast the sentinel to `Function1`, `Function0` or `MutableState`, which would fail. I still need to confirm that `_0S2.A00` and the companion accessor resolve to the same instance, rather than assuming they do. The call sits inside composition, so it must be a cheap field read; I expect it is.

Nothing else in the conditions should move. The bitmask tests stay as they are, such as `(dirty & 0x1c00) != 2048`, the `productsBits != 4` expressions, and `CollectionFactory.intEquals(keyBits, 256)`. The null fallback to `f0L.A01` for the image list stays, as does the `sheet != null && !empty` guard on the primary action. Some branches write the new value back with `_0SA.A10` and others leave that to a helper; I won't touch that either. The products-keyed map keeps its property that a fresh `c6R` replaces the old one, so no entry from an earlier product list survives.

The same substitution belongs in the other composables that use the pattern, including the media viewer, the cart summary and the avatar status view. I should search the project for every remaining `_0S2` reference. An import should be dropped only where no use is left, so that nothing stops compiling and no stale comment keeps the old name.

A test should cover the lifecycle of these remembered values rather than the spelling of the marker. On the first composition, each value must be created. On a recomposition with unchanged inputs, each value must be the same instance as before: the callbacks, the `CarouselLightFilter`, the `ViewHolder` and the selection state. Changing `products` should replace the secondary action and the URL map. Changing `imageUrl`, including to null, should rebuild the image list, with the null case falling back to `f0L.A01`.